The "Me" tab on the v2 home screen shows only the empty placeholder with the tab's label, not the personal "My" page. Selecting that tab should open the My page with the account and settings entries, so users can reach them from home.

The tab-to-fragment lookup in `HomeActivityV2` returns a fragment for a few tab ids, such as `home_tab_odyssey` through `OdysseyInterface`, and `null` for all others. `home_tab_me` falls through to `null`, so the activity probably shows its empty view with the tab title. The fix is to return a `MyFragment` for that id. Unlike Odyssey, `MyFragment` probably has no shared accessor, so I create a new instance. I still need to check whether the caller caches the result, so that switching tabs does not rebuild the page each time. Its plugins read static state such as `MyFragment.isSimpleMode`, so new instances should behave the same.

For `MyFragment` to build and run in this module, its plugin code needs to compile against the flag and app-context APIs available here. That means `ContactFeatureFlags` checks become method calls, and the application comes from `AppContextHolder2`. The home launch test currently uses the Me tab as its example of an empty tab, and that will no longer hold. It should click an entry that still maps to an empty tab, such as minutes, and assert on that tab's label. A further test should pin down that selecting the Me tab hosts `MyFragment`.